When someone invites more people into a group chat, the history entry for that invite is built from the whole command payload where the inviter belongs. The "invited more" entry then shows the wrong content. The entry should name the actual inviter and the invitees. The group-chat invite paths should also agree with the shared chat helper's current error handling, so the code stays consistent.

In the echo handling of GroupChatSession, an InviteCommand is turned into a history event through ChatUtils.buildInviteMoreUri. The first argument is ic.buildXml(), the serialized command, yet the second is ic.getInvitee(). The URI needs an inviter and invitees, so the first argument should be ic.getInviter(). That is the real defect. A test should feed in an invite command echo and check that the history content holds the inviter's id and the invitee list, with no XML in it. It should also check that a non-invite command still leaves historyEvent null.

The two invite methods each wrap ChatUtils.inviteMember or inviteMembers in a try that catches only SmackException.NotConnectedException and prints the stack trace. I expect the helpers to deal with the not-connected case themselves now, so these catches would be redundant, or would not compile if nothing throws. I drop them and call the helpers directly. ChatStartingTask.inviteMembers needs the same cleanup, and its reason should carry the time JSON it already builds. I still need to check the helper signatures to be sure no checked exception is left unhandled.